On the collection screen, tapping a saved activity plan opens the product detail page, even though it sends only an id and a title. That page expects a product name and a long image URL. So the plan shows up wrongly, or without its content. Search has the same problem. Activity plans should open a detail page of their own. Video rows should open the shared video player.

In MyCollectionActivity, the activity plan click listener puts "id" and "title" into a Bundle and starts ProductDetailActivity. The product listener starts that same activity with "productName" and "longImgUrl". A comment in the product listener says as much: one receiver is handed two unrelated sets of extras. The root cause is that activity plans have no detail screen of their own. So they borrow the product one, which has to guess which keys it got. I could teach ProductDetailActivity to branch on which extras are present. I'd rather send plans to ActivityPlanDetailActivity, which reads id and title. It probably builds on the new WebDetailActivity base with collection type 8. That keeps each receiver with exactly one contract. The video row now starts VideoPlayActivity instead of BookVideoPlayActivity. The bundle keeps name, content and video_url.

SearchActivity needs the same two retargets, and the now-wrong comments in both places need to be brought in line. ActivityPlanDetailActivity and VideoPlayActivity still need a look to confirm they read exactly these keys, and that they are registered in the manifest. A test should check that tapping a collected plan launches ActivityPlanDetailActivity with the right int id and title. It should also check that product taps still reach ProductDetailActivity with the product keys.